A traverser over the Java class expressions language cannot handle every node that the language can contain. It does not reach nodes from variable-declaration statements, full generic types or the "ugly" expressions. Composed traversers in the tf tooling need one traverser type that walks all of these node kinds.

Today JavaClassExpressionsTraverser extends only CommonExpressionsTraverser. Its interface type therefore says nothing about nodes from MCVarDeclarationStatements, MCFullGenericTypes or UglyExpressions. Those are probably super-languages of JavaClassExpressions, since the patterns and generic invocations in the tf util classes draw on such nodes. Code that composes traversers, such as the ODRules, TFBasisExts and TFCommons utilities, then cannot treat one JavaClassExpressionsTraverser as covering those nodes. The fix is to make the interface extend MCVarDeclarationStatementsTraverser, MCFullGenericTypesTraverser and UglyExpressionsTraverser as well, with their imports.

I take this route because each language traverser interface is meant to mirror its grammar's inheritance. Adding the missing super-interfaces is better than casting or keeping parallel traverser fields. One thing to check is default methods that more than one parent declares, such as shared handler getters or visit and traverse defaults inherited through CommonExpressions. Java makes me resolve those conflicts here, so I must look for them. Implementing classes and the tf util classes probably need matching handler wiring. A test should build a traverser and confirm that a var declaration or full generic type inside a class expression is visited.